The list screens give DataBindingAdapter the binding variable as a bare literal 3, as in FragmentBranchHosList's branch-hospital list. That number is fragile: regenerating the data-binding ids could quietly stop items binding. Every list should refer to its item variable by name.

Right now getAdapter in FragmentBranchHosList builds a DataBindingAdapter<Hospital> for data_bind_item_hospital_branch and passes 3 as the variable id. That 3 is only correct while the generated binding class happens to give the item variable that value. If someone adds or renames a variable in any layout, the generated ids can shift, and the adapter would bind the model to the wrong variable with no compile error. One screen even carries a comment explaining that 3 is the item variable id, which shows the intent is really a name, not a number. I could move 3 into a shared constant. That would still be a guess, so I'm referencing the generated BR.item directly, which requires importing com.uh.rdsp.BR.

The same literal appears in many other activities and fragments (hospital lists, search, insurance, help, favorites and more), so they all need the same swap. Otherwise the fix only holds for some screens. The comment beside the 3 in CheckNoticeActivity probably no longer adds anything once the name is used, so that still needs a look. Each layout these adapters use must declare a variable named item, otherwise BR.item won't line up with it. I should check every layout involved. A test or a quick run of each list should confirm the rows render their bound fields, for example the hospital names in the branch list.